When two threads ask the LiveDataBus for the same key at the same moment, each can build its own LiveData. One of them is then lost, so its observers or posted values go missing. The first caller for a key must create the single shared object, and every caller must get that same object.

Right now `with` and `withOrigin` each run a check-then-act on `bus`. They call `containsKey`, then `put` a new `BusMutableLiveData` (replay off for `with`, `true` for `withOrigin`), then `get`. Two threads can both see the key as missing and both put, and the later put overwrites the earlier one. A caller still holding the overwritten instance then observes or posts into an object nobody else uses. The mode a key keeps also depends on which caller's put lands last, not on which call came first. I'm making both methods `synchronized` on the bus instance. They share one monitor, so a racing `with` and `withOrigin` on the same key are serialized too.

Swapping `bus` for a concurrent map with `putIfAbsent` would also work. But I'd need to check how `bus` is declared and used elsewhere, and the locking here is cheap. A test should hit one key from many threads, mixing `with` and `withOrigin`, and assert every returned reference is identical.